The shipping tracking form shows the dates the wrong way round: the "ETA" field displays the departure date from the tracking response and the "ETD" field displays the arrival date. The same swap exists in the hidden fields used later for the preset trajectory. The form can also crash when the response has no relay flag, and sorting trajectory points can give corrupted times when several requests run at once. ETA and ETD should show the right dates, the trajectory should keep using the same date it uses today, a missing relay flag should count as "no", and concurrent sorting should be reliable.

Right now, when the tracking response is copied into the form, `yem_a_eta_` (labelled ETA) is filled from `response.getDate("etd")`, and `yem_a_etd_` (labelled ETD) from `response.getDate("eta")`. The hidden `yem_ac_eta_` and `yem_ac_etd_` pair is crossed in the same way. A comment there even insists that the two swaps be kept in step, because initPresetTrajectory later reads one of the hidden fields. So the wrong dates are shown to the user, and the code tries to protect that wrong state instead of fixing it.

I want each label to read its matching response field, in both the visible and the hidden pair. The catch is the consumer further down. The trajectory code reads `this.get("yem_ac_etd_"+idx)` into a local called `etd`. Under the crossed mapping, that hidden field holds the response's "eta" value. If I only un-swap the setters, the trajectory would quietly start using the departure date. To keep its behaviour exactly as it is, I switch the read to `yem_ac_eta_`, which after the fix holds the response's "eta". The local name `etd` becomes misleading, and that still needs a look. Whether the trajectory should really use arrival or departure is a separate question. Here I keep the value it already uses. I also rewrite the comment so it states the straight mapping and notes that the trajectory reads the ETA hidden field.

The relay flag is read with `response.getBoolean("isRelay") ? "是" : "否"`. If getBoolean returns a boxed Boolean that is null when the key is absent, which is probably the case, the unboxing throws and the form fails to populate. Comparing with `Boolean.TRUE.equals(...)` maps both null and false to "否". The relay-info panel is then only made visible when the flag is really true. I prefer that over a null check followed by unboxing because it is one expression and has no second lookup.

`sortByUtc` uses a static shared `SimpleDateFormat`. That class keeps mutable state while parsing, so concurrent calls can corrupt each other's timestamps, and the existing comment already admits this. I could wrap it in a ThreadLocal or move to `DateTimeFormatter`. But the method is static, builds a list per call, and runs over a modest array, so making a local `SimpleDateFormat` at the top of the method is the smallest change that removes the sharing. It keeps the same pattern string and the same `ParseException` signature, so callers need no change. Moving to java.time would change the exception types and time-zone handling, and that is more than I want to touch here. Once nothing else uses the static field, I remove it.

Edge cases: a date in the response that is null still goes through `DateUtils.getData` exactly as before. Only which key is read changes. For sorting, a malformed `utc` string still produces the same exception it did before, since the pattern is unchanged. A null `utc` is also passed to `parse` just as before, so its behaviour does not change either. Other places that read `yem_a_eta_`, `yem_a_etd_` or the hidden pair may have been written around the old swap. I need to search for them before landing this.

A test should pin down four things. Given a response with distinct "eta" and "etd" dates, the ETA fields get "eta" and the ETD fields get "etd". The trajectory lookup ends up with the same date string it got before the fix, which is the response's "eta". A response without "isRelay" gives "否" and does not throw. Running `sortByUtc` from many threads at once on arrays with known times always returns correctly ordered, uncorrupted results.